The error listener that shows the no-connection screen in FacultyMyLeaveActivity implements an interface with unclear names (e.a.a.s.a_2, a method a taking e.a.a.x) instead of Volley's standard error listener. It should plug into Volley requests directly, with readable names and unchanged behaviour.

Right now ConnectionErrorListener implements e.a.a.s.a_2 and overrides a(e.a.a.x error). Those names are unclear and are not the Volley contract that request code expects. The body hides activity.progressbar, makes lytNoConnection visible and sets imgConnection to the error_triangle drawable, and per its comment it leaves loadMoreProgressbar alone. I want to keep all of that exactly. I'll have the class implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(com.android.volley.VolleyError error). I could write a small bridge to the old interface instead, but that keeps the unclear types around. The same swap is needed in every sibling listener, such as SilentErrorListener, DismissOnErrorListener and ClassRoomsListErrorListener, so they all share one type.

The class reads nothing from error, so only the parameter type changes. Where these listeners are built and handed to requests, the code probably still expects e.a.a.s.a_2. Those call sites, and any leftover references to e.a.a.x, need a look so everything compiles against Volley. A test should fire a VolleyError into onErrorResponse. It should check that progressbar is GONE, lytNoConnection is VISIBLE, and the error_triangle image is set, while loadMoreProgressbar is left as it was.